When a name card in the list is bound again, which happens as views are recycled or data refreshes, a new flip-indicator pulse starts while the old one keeps looping. The pulses pile up and fight over the indicator's alpha, so it flickers. Each card should run at most one pulse at a time.

Today the bind code builds two ObjectAnimators on indicatorView, in and out, for the pulse whenever flipView.isFrontSide() is true. Each one starts the other when it ends, so the pair loops for as long as it exists. Nothing keeps a handle on them. When the same unit is bound again, a fresh pair starts and the old pair keeps cycling on the same view's alpha. If the card now shows its back, the old pulse still runs. Every rebind can add another endless loop.

I will store the running pair in fields on the unit. At the start of the pulse section, before the front-side check, I end the previous pair, so a card bound on its back side also stops. Calling cancel alone fires onAnimationEnd, and the listener would then start the partner again. So I strip the listeners first with removeAllListeners and cancel after that. The two fields are always set together, so checking pulseIn for null is enough. A test should bind the same unit twice and check that the first pair is no longer running. It should also bind on the back side and check that no pulse is left running.